In the editor, a reference attribute accepts the PK of any existing item, whatever its type. For example, a product's catalogVersion can be set to a category. A reference field should take only items of the attribute's own type, and it should refuse anything else with a clear message.

In AttributeChip, the method that turns text into a value handles a ComposedType by parsing the text as a PK and returning whatever JaloSession.getCurrentSession().getItem finds. It raises IllegalArgumentException only when the PK is malformed or no item exists. Nothing checks the item against the attribute's type, so a category PK lands in catalogVersion. How far the save gets is unclear, but the test expects the stored value to stay the catalog version. The fix belongs where the lookup happens. I keep the fetched item in a local variable, then check ((ComposedType) type).isAssignableFrom(item.getComposedType()). That accepts subtypes and rejects unrelated types by throwing IllegalArgumentException with text naming type.getCode(). I also update the javadoc to say "items of the type".

Callers probably already turn IllegalArgumentException into the "does not fit the attribute" message, so nothing else should need to change. That still needs a look. A test should post a category PK into a product's catalogVersion and expect the refusal, with the stored version unchanged. It should also post a product PK as the source of a CategoryProductRelation and expect a refusal. Finally, it should post a valid category as the source and check that the link saves and the category shows up in the product's supercategories.